This API interface imports its annotations from the old `retrofit.http` package, while the project already uses okhttp3's `RequestBody`. It should compile against Retrofit 2, where those annotations live under `retrofit2.http`, so the service definitions keep working after the library upgrade.

The interface declares form-encoded and multipart POST endpoints using Field, FieldMap, FormUrlEncoded, Header, Multipart, POST, Part and PartMap, all imported from `retrofit.http`. It already takes okhttp3's RequestBody and returns rx Observables. Retrofit 2 moved these annotations to the `retrofit2.http` package, so once the dependency is upgraded the old imports no longer resolve. The fix is to switch each import to the `retrofit2.http` equivalent of the same name. I'm keeping the method signatures and annotation usage as they are rather than restructuring the interface.

The other files in the upgrade need a look too: wherever the client is built, whether the RxJava call adapter and a converter are registered, and whether the Retrofit 2 relative-URL rules change any endpoint paths. A test should build the service from this interface and check that a form request and a multipart request reach the expected path with the right fields, parts and header.